The comment detail dialog still gets its fallback helper from CommentListDialogHelper, while the comment list screen already uses HighlightManager for comment highlighting. The dialog should get the same highlight helper so both comment screens behave consistently.

CommentDetailFactory's invoke switches on an index. Index 8 returns night_mode, 9 returns paragraph_content and 10 returns source_page, all read from dialog.arguments. Every index that no branch matches, including negative or out-of-range values, falls to the else branch, which builds a CommentListDialogHelper around the dialog. CommentFragment already keeps a HighlightManager, so the dialog is the remaining place that still builds the separate helper. The smallest fix is to have the else branch build HighlightManager(dialog) and import group.deny.highlight.HighlightManager. A broader rework of the index-based factory isn't needed for this.

The class comment says callers must cast the result because return types differ. Any caller that casts the default result to CommentListDialogHelper would then fail at runtime, so those casts need to change to HighlightManager. I also need to check that HighlightManager has a constructor that takes the dialog, since CommentFragment builds it from a RecyclerView. A test should call invoke with an unmatched index and assert that it returns a HighlightManager, and that indices 8 to 10 still return their argument values.